The explore and share adapters style text with spans, and they pass the bare number 33 as the span flag everywhere. Anyone reading the code has to know, or look up, that 33 means exclusive-exclusive. A few call sites explain it in a comment, most do not. In MovieAdapter the people-count line and the "current/target" progress text both use the magic number. I want every such call to say what it means by name, so the styling intent is plain and the comments are no longer needed. The rendered text must look exactly as it does now.

In MovieAdapter's view holder, the people-count text is built from two SpannableStringBuilder pieces. The first is the count, coloured with color_FF4A00, followed by a space. The second is the label from content_hot_movie_people_count, coloured with color_999999. The progress text works the same way: the start count is in common_textcolor_999999, then a "/", then the target count in common_textcolor_191919. All four setSpan calls pass 33 as the flags argument. Nothing is broken. The literal just hides the intent, and the other adapters (LuckyCardAdapter, ImdbResultAdapter, BaseContentAdapter) carry the same pattern, some with comments saying "33 is SPAN_EXCLUSIVE_EXCLUSIVE".

I'm replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. The constant's value is 33, so behaviour is unchanged. That matters here because each span covers exactly one fragment, and later appends go right after it. With exclusive-exclusive flags, the appended " " or "/" does not pick up the preceding colour, which is what the layout relies on. I could write SPAN_EXCLUSIVE_EXCLUSIVE | something, or build a small helper that applies a colour span to an appended segment. The helper would be tidier, but it changes structure across several files for no functional gain. Naming the constant is the minimal, reviewable step, and it matches what the comments already say.

There is no real edge case in the flag itself. The ranges stay as they are: from 0 to the fragment's length, or from the recorded prefix length to the end. An empty fragment still makes setSpan throw, since exclusive-exclusive spans cannot have zero length, the same as before. I am not touching the getColor calls or the repeated getString lookups, even though they could be cleaned up, to keep the change a pure rename. The same substitution has to happen in the other adapters so that no bare 33 remains. Their explanatory comments then become redundant and can be dropped or trimmed later. A grep across the project for setSpan calls with a literal 33 will probably turn up more sites that still need a look.

A test should check that the people-count and progress TextViews produce the same spans as before. For the people count, that means one ForegroundColorSpan covering only the count and one covering only the label. For the progress text, one covering the start count and one covering the target count. Each span should report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The separators " " and "/" should carry no colour span.